The mouse-drag task opens a new TCP socket for every drag step, but when sending or reading fails partway through, that socket is not reliably closed. Drags fire often, so leaked connections pile up. Every socket the task opens should be closed on every exit path. The other TCP tasks need the same fix.

In `TaskTcp2MouseDrag`, a plain `try` block creates `new Socket(g.ipaddr, Integer.parseInt(g.port))` as a local variable, then wraps its streams in a `BufferedReader` and `BufferedWriter`. All failures are swallowed by the catch. Any explicit close inside that block runs only if nothing before it throws, so an I/O error mid-exchange leaves the socket open. Adding a `finally` would mean hoisting the variable and null-checking it. A try-with-resources header on the socket is shorter and closes it on every path. Closing the socket also closes the streams the reader and writer wrap.

If the port fails to parse or the connect fails, no socket exists and the catch behaves as before. I still need to check whether the body already calls `socket.close()`. Calling close again is harmless. I'll move the explanatory comment above the `try`. The same pattern repeats in `TaskTcp2ShowMsg`, `TaskTcp2MouseWheel`, `TaskTcp2ScreenSize`, `TaskTcp2MousePos` and `TaskTcp2MouseBtn`, so they get the identical change. A test should check that the socket ends up closed both after a normal exchange and when a read or write throws.